The static fields on DratefenApp have names that do not match what they hold. For example, viewHolderCache holds downloaded file sizes and currentTab holds the index of the article being viewed. This misleads anyone reading the app or its tests. The fields should carry names that say what they actually store.

The global state in DratefenApp is documented by its comments, but its names point elsewhere. The map documented as "downloaded file sizes by md5 of the url" is called viewHolderCache. The int that marks the page shown in funnyBeans is currentTab. The vote maps are beanCache and userBeans, and the login-cancel flag is debugMode. I am renaming these to match their comments: fileSizes, currentIndex, votes, userVotes, loginCancelled and so on. The image-fetcher accessors and the AppConfig message ids get the same treatment.

I am renaming rather than adding aliases, so the old names vanish. Every reader has to move with them: ImageFetcher's size check, ArticlePageTest's setup and vote assertions, and this FeedTest. In FeedTest the download test should check that fileSizes holds "1553" under the gif's md5. The article-open test should check currentIndex against the tapped position. No behaviour changes. Other callers outside these files still need a sweep, and the build will flag any I miss.